Auto-login from a stored token still runs on an older request base and core object. Every other login now goes through the shared login task, login manager and request config, so this one sits apart from them. Auto-login should run on that shared path. It should keep its current behaviour: sending command 0x002E, checking the token, reusing a known token login's result, and handling errnos 36100 and 36005. One thing should change. When the server rejects a token with 36005, the stored account record for that token should go too, not just the in-memory login, so the dead account is not offered again.

Today `AutoLoginRequest` extends `BaseTokenRequest` and gets its state from `SdkCore`. It builds its body in `buildBody`, posts to `SdkConfig.ACCOUNT_URL`, and parses in `parseLoginResponse`. It stores the rebuilt token with `setToken`. It looks up an existing token login through `core.findToken`. In `handleResult` it calls `core.releaseToken` on 36100 and `core.removeToken` on 36005. The rest of the login flow has moved to `BaseLoginTask`, `RequestConfig` and `LoginManager`. That task already saves the session and stores the account. So this class is the odd one out, tied to a core that the shared code no longer goes through.

The fix is to rebase it onto `BaseLoginTask` and take `RequestConfig.getInstance()` with `SdkConstants.SERVER_URL`. The three hooks get renamed to the base's names: `buildParams`, `validateAccount` and `handleAction`. The account's token becomes `setLoginParams`/`getLoginParams` on `AccountInfo`. I will keep the body logic as it is. The type still goes out as a string, the base result is still ignored, and the rebuilt token still takes the authcode as its sign and the account name.

Token bookkeeping I will route through `LoginManager.getInstance()` rather than passing a core around, because the manager is the thing that actually holds `tokenRequests`. The manager needs two entry points. `findToken` returns the kept request for a token, or null. `removeToken` means "forget for good", so it calls `remove` and then `AccountStore.removeRecord`. That store method rewrites the record list without entries whose token `isSameAccount`. If the JSON write fails it logs and returns, leaving the list untouched. On 36100 with a non-zero type I call plain `remove`, which only drops the kept login so the next enqueue sends it again, and the stored record stays. On 36005 I call `removeToken`. Keeping these two apart is the point. Using `removeToken` for 36100 would wipe accounts that are only being refreshed.

`AccountInfo` gets a `result` field with `setResult`, so the kept request's result can be copied onto the user. When `findToken` returns null nothing is copied. `TokenValidator` moves into the core package and now reads `getLoginParams`. It fails when the params are null or the uid or sign is empty. In `validateAccount` the check still applies only to type 0, and a failure still yields `bdp_error_token_invalid`. `BaseLoginTask` also gains a `verifyToken` flag, off by default, that runs the same validator before saving. The comment says `create` turns verification off for other types. I still need to look at how `create` sets this flag, so the two checks do not disagree or double-report. `handleAction` keeps returning true for every errno, and other errnos leave the result untouched.

`BaseTokenRequest`, `SdkCore.releaseToken`/`removeToken` and `SdkConfig.ACCOUNT_URL` probably have other callers. Those need a search before anything is deleted. I am not removing them here. The mail-binding controller is moving to `AccountApi` at the same time, but it does not touch this path.

Tests should pin down several things. A 36005 response drops both the `tokenRequests` entry and the matching `AccountStore` record, and leaves other accounts' records alone. A 36100 response for a non-zero type removes only the kept login and keeps the record. A 36100 response for type 0 does nothing. A type 0 response with an empty authcode fails with the invalid-token message. When a kept request exists, its result lands on the `AccountInfo`. The request also has to go to the new URL with command 0x002E.